The sign-in email interactor, AuthEmailInteractor, is written against unclear short names for its dependencies: e0_2 for the lifecycle, n_2.V and n_2.j for the lifecycle helpers, Dismissible for the view, and loosely named packages for Interactor and BuildParams. Other interactors in the codebase are moving to the named RIBs, MVICore and AndroidX Lifecycle types. This one should do the same, so it reads clearly and builds against the same APIs as its siblings.

Today AuthEmailInteractor imports Interactor from a package called rib and BuildParams from ribbuilder. It takes an e0_2 as the lifecycle and a Dismissible as the view. It wires its bindings through n_2.V in bindView and n_2.j in bindLifecycle. None of these names says what it does. Matching them to the renames in the other interactors, V is the start/stop binding and j is the create/destroy binding. The lifecycle is androidx Lifecycle, and the view is RibView.

I switch the imports to com.badoo.ribs.core.Interactor, com.badoo.ribs.core.modality.BuildParams, com.badoo.ribs.core.view.RibView and androidx.lifecycle.Lifecycle. I replace n_2.V with LifecycleExtensionsKt.startStop and n_2.j with LifecycleExtensionsKt.createDestroy. That follows the RaldaFen, DrateVik and EditPhone interactors, so every interactor uses the same helpers.

I keep the method names bindView and bindLifecycle here. Some siblings now override onViewCreated and onAttach instead, so I still need to check that these names match what the base Interactor declares. If they don't, the overrides won't compile. The cast from RibView to VerificationCodeContract stays, and it still throws if another view arrives. A fresh InteractorStartStopBinding is still made on each call. The rest of the class, including the constructor's BuildParams type, probably needs a look so it uses the new type too. A test should check that binding a VerificationCodeContract view starts and stops the bindings with the lifecycle. It should also check that the create/destroy binding registers without a view.